In the lease device detail screen, the scroll listener for the pinned label bar carries a redundant explicit cast of the lambda to View.OnScrollChangeListener. It adds noise and lint warnings. The code should read cleanly with the same pinned-label behaviour as now.

Inside the API 23 guard, mBinding.scroll gets its scroll listener through a lambda that is explicitly cast to View.OnScrollChangeListener. The cast is probably redundant, since setOnScrollChangeListener's parameter type already gives the lambda its target type. It likely dates from an overload worry or an IDE suggestion, and it now mainly triggers a redundant-cast warning and makes the line harder to read. I will drop the cast and keep the lambda parameters and body as they are.

I am not wrapping the lambda in a named listener class, because that would be more code for no gain. The SDK_INT check stays, so below API 23 the pinned bar still never changes visibility. One risk to confirm is that mBinding.scroll's type has only one setOnScrollChangeListener overload that takes a functional interface, because otherwise the cast was doing real work. If it compiles, behaviour is identical, so a test only needs to check that scrolling past the threshold still shows the pinned copy.